The add-face screen, like the other add-credential screens, drives its date-time pickers through calls with opaque one-letter names (a, b, c, e) on oddly named types. Nobody can tell from the code which call sets the columns, labels, dialog mode or button texts, or which one opens the picker. The face screen's BLE frame calls are also misleading: cancelling a scan goes through a "pause" builder and adding a face through a "label" builder. The picker setup and frame calls should say what they do, so the screen can be maintained without guesswork and behaves exactly as it does today.

Right now the face screen builds two time pickers in its setup code, one for the start of the validity window and one for the end. Each is made from a type called com.bigkoo.pickerview.b.a with a listener of type e whose only method is a(Date, View). It is configured by a chain of a and b calls and closed with a(). The listener formats the date with DeviceInfo.formatTime, logs it, stores it in startTime or endTime and puts it in the matching text view. The click handler opens the pickers with c(). The fields are typed as com.bigkoo.pickerview.f.b. None of these names says what it does, so every read of this block means working out which overload is which.

The fix I want is to use the picker library's named builder API: TimePickerBuilder with an OnTimeSelectListener, fields typed as TimePickerView, and show() to open them. I could add comments to the one-letter chain, but comments would drift from the calls and still leave the code opaque. A small helper that wraps the pickers would also work, but it adds a layer this change doesn't need. The named API says the same thing directly in the code.

The risk is getting the mapping wrong, because overloads that share a name are easy to swap. I read the chain this way. The boolean array is setType, with year, month, day, hour and minute on and seconds off. The six strings are setLabel, and they keep their exact spacing. The following b(true) is isCenterLabel(true) and a(true) is isDialog(true). b(String) is the cancel text, a(String) is the submit text, and the closing a() is build(). The listener body does not change: it still formats the date, logs it and sets both the field and the label. The imports move from the listener type e to the builder, listener and view classes.

The frame calls in this file get the same treatment. cancelRegister, while scanning, currently sends buildPauseFrame. The submit path sends buildLabelFrame with the name, permanent flag, start and end time taken from the bean. The bean is filled first so that the frame and the bean returned on success match. I'm switching these to buildFaceCancelFrame and buildAddFaceFrame, which describe what the device is being asked to do. The arguments and their order stay the same. FrameBuilder has to provide those methods with the same bytes as before, and I still need to confirm that in that class.

This is not only a one-file change. The fingerprint, password and IC card screens construct their pickers the same way and need the same migration. The password screen's buildRecordFrame call should become buildAddPsdFrame, and the fingerprint screen's header comment should say it sends an add frame rather than a name frame. I should also search the project for any remaining uses of the old picker type names and of the old FrameBuilder method names, so nothing still calls a name that no longer exists.

A test should check that each picker opens as a dialog with year-to-minute columns, the original labels, and the localized cancel and OK texts. It should check that picking a time sets both the stored field and the visible text to the formatted value. On the protocol side, it should check that cancelling during a scan sends the face-cancel frame, and that submitting sends an add-face frame built from the bean's name, permanent flag and start and end times in that order.